LanguagesViewModel, like several other view models in the app, has an @Inject constructor but is not registered with Hilt's view model support. Screens therefore cannot get it through Hilt's standard view model factory. It should be obtainable from Hilt like any other injected view model, so screens can drop any hand-written wiring.

Right now LanguagesViewModel extends ViewModel and takes SaveSharedPreferenceUseCase, GetSharedPreferenceDataUseCase and the other use cases through an @Inject constructor. Without Hilt's view model marker, though, Hilt generates no factory binding for it. A fragment asking for it by viewModels() probably fails at runtime, or still depends on whatever custom factory or multibinding the project used before. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to adding a map entry in a module, because the constructor already declares its dependencies.

The same gap exists in ProfileViewModel, the promocode, address, map and suggest-address view models, and AboutAppViewModel, so I am annotating all of them together. Some things still need checking: the hosting fragments and activities must carry @AndroidEntryPoint, and every constructor parameter must be bindable in a component that ViewModelComponent can reach. Any old ViewModelKey bindings for these classes probably need removing so they don't conflict. A test should check that the Languages screen builds its view model through Hilt and that each view model resolves without a missing-binding error.